The child information screen is being brought in line with the user profile and message screens, where each editable entry is a full-width row and the row itself is the tap target. Right now the screen's edit actions (name, gender, grade, school, age) are wired to the old per-field containers, so once the rows change they either stop responding to taps or stop building. Tapping anywhere on a row should open its editor as before. The values sent for sex, grade and avatar uploads should not change, and the request code should work with the network client's current parameter type.

Today `editTrueName`, `editGender`, `editGrade`, `editSchool` and `editAge` are bound through `@Click` to `llTrueName`, `llGender`, `llGrade`, `llSchool` and `llAge`. These look like linear containers around each field. The profile screen is being rebound to row ids such as `rlName` and `rlAvatar`, and the message screen to `rlCheck`. So the child screen's rows are probably being rebuilt the same way, and the old `ll*` ids go away. If they vanish from the layout, the generated subclass refers to missing `R.id` fields and the build breaks. If the ids stay but are no longer on the row, taps on most of the row do nothing. The fix is to rebind each handler to its row id: `rlName`, `rlGender`, `rlGrade`, `rlSchool` and `rlAge`. I use `rlName` rather than something like `rlTrueName` so the name is the same as on the profile screen. The handler bodies stay as they are, so the editor titles, hints, `type` keys and `startForResult(0)` do not change.

The three background senders, `setSex`, `setGrade` and `uploadAvatar`, declare `reqParam` as the `MultiValueMap` interface and build it as a `LinkedMultiValueMap`. The message screen is getting the same change, and the new client test passes a `LinkedMultiValueMap` into `toolNet.login`. That suggests the network methods probably take the concrete type now. Declaring the local as `LinkedMultiValueMap` is simpler than casting at every call site, and it is consistent across screens. I still need to check each `app.toolNet` method these three call and confirm its parameter type.

The values sent must stay the same. `setSex` sends "1" for index 0 and "2" otherwise, which matches how `updateUser` reads `child.sex`. `setGrade` sends the selected index as a string. `uploadAvatar` keeps reusing the one cached `photo.jpg` file. Only the declared type changes, so none of this moves.

Beyond this file, the child info layout has to define the five `rl*` ids on the clickable rows. The `MultiValueMap` import here may become unused and can go. A test should check that a click on each row starts the matching editor with the right `type` or field. It should also check that the sex and grade requests still send "1"/"2" and the index string through the client.